When a variant update includes an uploaded certificate file, the update reads the file's bytes into the variant but never closes the file stream afterwards. Repeated updates leak open file handles on the server. The file should be released once it has been read, whether the read succeeds or fails.

Right now, if `fileUploadAction.getFileUpload()` is non-empty and its first element is non-null, the code opens a `FileInputStream` inline inside the call to `IOUtils.toByteArray`. It then passes the bytes to `variant.setCertificate`. Nothing keeps a reference to that stream, so nothing closes it. This is true after a successful read and also when reading throws. The handle stays open until garbage collection finalizes the stream, which on a busy server can exhaust file descriptors or lock the temp upload file on some platforms.

I'll move the stream into a try-with-resources header on the existing try. The existing catch clauses stay as they are, so a `FileNotFoundException` is still logged and rethrown as `WebOSBOException("Bad request!")`. A finally block with a null check would also work, but the try is already there and try-with-resources covers the close for me. One edge case is an exception from `close()` itself. It would now go to the surrounding catch blocks as an `IOException`, so I should check that they handle it. A test should read a temp certificate file, assert the bytes land on the variant, and verify the stream is closed on both the success and failure paths.